The timeline month calendar has two display bugs. It shows only five weeks, so a month whose first weekday plus its length runs past 35 cells loses its last days. For example, a 31-day month starting on Saturday never shows the 30th and 31st. When grid cells are reused while scrolling, the reminder marker from an earlier day stays on a day that has no reminder. The grid should show every day of the month and mark only days that have reminders.

The adapter keeps thisMonthAllDays as a fixed array of 35 strings, and initCalendarLayout fills it with the previous month's tail, then the current month, then next-month days. With weeks starting on Sunday, a 31-day month that begins on Saturday needs 6 + 31 = 37 cells. Its last two days fall off the end. Six weeks covers every case, so I'm growing the array to 42 and updating the comments that say 35. initCalendarLayout already fills "all" cells; I'll check that it loops on the array length rather than a hard-coded 35, and that getCount and any grid layout row settings follow suit.

The marker bug is in getView. The tvimg view is only ever set to VISIBLE when thisMonthAllRemindDays contains the cell's data, and nothing hides it again. A recycled convertView therefore keeps a marker left over from an earlier cell. Adding an else branch would also work, but setting the visibility on every bind from a single condition is simpler, using VISIBLE or GONE. GONE matches how a fresh cell probably starts; the layout default still needs a check. For the test: bind the remind day's cell and expect VISIBLE, then rebind that same view at the next position and expect GONE. Then flush to August 2026, which starts on a Saturday, and assert that getData(36) is 2026-08-31.